In DecToBCD, the local variable that holds the number of bytes in the packed BCD output is named "gasal". The name is unclear and says nothing about what it holds. It should be renamed so the packing logic reads plainly and is easier to maintain.

In the packing routine of DecToBCD, "gasal" holds the size of the output array. It is set to length / 2 when the digit string has an even length. Otherwise it is (length / 2) + 1, so an odd trailing digit still gets its own byte. The comment already explains that rounding. The name itself is unclear to a reader and hides that the value is only the array length for bcd. I'll rename it to byteCount, which says exactly what it is. I won't restructure the branch into a single ceiling expression, since the goal is readability without any change in behaviour.

The rename touches only the declaration, the two assignments and the array allocation. The loop, the nibble packing, and the handling of non-digit characters stay as they are. Because the variable is local, nothing outside this method should need updating. Existing tests should pass unchanged. If any test is added, it should pin output sizes for even and odd input lengths, for example length 3 giving 2 bytes.